The employee-entry photo picker has two sources: the gallery and the camera. Tests cover only the gallery. They check that a picked image goes through the crop screen and ends up as the candidate's photoUrl. Nothing checks the camera branch.

I want a test showing that a shot from the camera also goes to the crop screen, with the path of the file the camera wrote. The camera hands back no data, so the app has to rely on that known file. A break here would go unnoticed.

The existing test in EmpEntryActivityTest walks the gallery flow. It clicks the clip's OK button, feeds the result back to the home activity, and waits until candidate().getString("photoUrl") is non-empty. The same screen has a second route. Clicking emp_entry_head opens the choose dialog, and its photograph button should start a camera intent for a result. When that result arrives, the activity probably opens the crop screen on the file under external storage named by EmpEntryActivity.PHOTO_FILE_NAME. I extend the same test right after the gallery part rather than write a new one, because the home activity and dialog are already set up.

The hard part is starting the camera under Robolectric. When a file URI is passed to the camera, the platform asks the media provider for a content URI. No provider is registered for MediaStore.AUTHORITY in the test, so this step probably fails before the intent is recorded. I could change the activity to avoid file URIs, but that changes production behaviour just to suit the test. Instead I register a small ContentProvider under that authority. Its call() answers with a Bundle holding the file URI under Intent.EXTRA_STREAM, and every other method is a no-op.

The test pins three things. First, the started intent's action is ACTION_IMAGE_CAPTURE. Second, a RESULT_OK result with null data is accepted, since real cameras often return no data when an output file was given. Third, the next started activity carries a "path" extra equal to the expected file path. In AbnormalAttendanceActivityTest there is just an unused assertNull import to drop.